The barcode scanner's manual entry uses its own wording ("Find product", "Scan with camera", "Type the digits"), and its close button has no accessible label. It should use the app's shared wording ("Look up", "Use camera instead", "Enter barcode instead") and give the close button a "Close" description for screen readers. The scanner tests need to check the new wording.

The scanner texts in ScannerComposables are moving from hard-coded ScannerText strings and a ScannerLabel string resource to shared composables: ScreenContent(7) for the field label, and PaymentOptionsContent(8), (9) and (5) for the find, camera and type-digits buttons. The close IconButton now draws ScreenContent(5) instead of an Icon with a null description. So the tests in BarcodeScannerTest that look buttons up by "Find product" and "Type the digits" will no longer find anything. I expect the shared pieces to render "Look up", "Use camera instead", "Enter barcode instead" and an icon described as "Close", and the tests should assert those.

The manual-entry test should keep its checks. "Look up" must be disabled before any input. Typing " 4006-381 333931 " and pressing it must still report "4006381333931", which checks that spaces and dashes are stripped. I also want it to find the "Use camera instead" button and a node whose ContentDescription is "Close", so that the accessibility label is tested directly. In the camera test, "Capture" must still show, and pressing "Enter barcode instead" must lead to a "Look up" button.